In the creator center, the task section stacks duplicate task groups whenever the task data is bound again, for example on refresh or when returning to the screen. Each rebind should show only the current tasks, with no leftover copies from earlier binds.

The binding code wires the see-all link, then either shows the completed message for a null or empty taskList, or inflates a view for each task group. It inserts each one into linTask at childCount - 1, so the layout's existing last child stays at the bottom. Nothing removes views inserted by an earlier bind, so every rebind adds another full set of groups above that last child. I can't just call removeAllViews, because linTask also holds static children that the layout provides, at least the last one. Guessing a fixed index range would break if the layout changes. Instead I'll tag each inflated group root with R.id.tag_item set to its OrdinaryUserTask. Before binding, I'll walk the children from the end to the start and remove only the tagged ones. Going backwards keeps the indices valid as views are removed.

The cleanup has to run before the empty-list branch, so that a list that becomes empty also clears the old groups. I still need to check that the tag_item id exists and that no static child carries that tag. A test should bind the same list twice and check that the child count doesn't change. It should also bind a non-empty list, then an empty one, and confirm no task group views remain while the static last child is still present.